The Facebook session callbacks and the settings screen call the Facebook and Urban Airship SDKs through cryptic one-letter methods and class names such as session.a(), session.b(this), com.facebook.ar and PushManager as d. It is hard to tell what the login flow does. Switch to the SDKs' real, descriptive API names so the code is readable and maintainable.

In this callback, `call` checks `session.a()` to detect an open session, handles it, then detaches itself with `session.b(this)`. The login-failed branch detaches the same way, and the comment also names `session.b(this)`. These names carry no meaning. The same pattern appears in `FacebookSessionCallback2`, `FacebookSessionCallback3` and `SessionStatusCallback`. `SettingsFragment` also uses `com.facebook.ar`, `com.facebook.aq`, `Session.d` and `com.urbanairship.push.d`. I'm mapping each one to the named API: `isOpened`, `removeCallback`, `UiLifecycleHelper`, `TokenCachingStrategy.hasTokenInformation`, `Session.StatusCallback`, `PushManager.enablePush`/`disablePush`, and so on.

This is purely a rename, so behaviour must not move. The same checks run in the same order. The callback still removes itself only in the opened and login-failed branches. Other states are still ignored. Because the files refer to the same SDK types, they all change together, and the SDK dependency probably has to expose those named methods. Other files still need a look for leftover short names, such as Volley's `com.android.volley.m.b`. A test should confirm the callback detaches exactly on open and on login failure, and stays attached otherwise.